The locale-handling overrides in AboutMeActivity are wordier than they need to be. attachBaseContext keeps a throwaway local for the localized context, and onConfigurationChanged wraps an explicit null check around a forced unwrap. The code should read as plain idiomatic Kotlin without any change in behaviour.

Today attachBaseContext builds a LocaleManager from base and stores the result of setLocale(base) in a local `context`, which it uses only to pass to super.attachBaseContext. onConfigurationChanged checks `localeManager != null` and then calls `localeManager!!.setLocale(this)`. Neither pattern is wrong, but the temporary adds nothing, and the check-then-`!!` pair is the verbose form of a safe call. I want to inline the setLocale call into super.attachBaseContext and replace the guarded block with `localeManager?.setLocale(this)`.

Behaviour has to stay identical. The `!!` in attachBaseContext stays, because localeManager has just been assigned there. The safe call still skips the work when a configuration change arrives before attachBaseContext has run, so the nearby comment should say "safe call" rather than "null check". The logging does not change. BiorhythmsActivity has the same two overrides and gets the same edit. This is only a refactor, so the existing locale-switching behaviour needs no new test, though a quick manual language switch is worth a check.